The DPO/FTA screen's tab bar has problems. The custom tab labels do not show up properly, and the tab that opens selected, such as the FTA tab for FTA subscribers, is not styled as the active one. The screen can also crash when subscriber details are missing. The tabs should render with the current tab highlighted, and the screen should open safely without subscriber details.

Right now setupTabViews runs before tabLayout.setupWithViewPager(viewPager). Setting up with the pager rebuilds the tabs from the adapter, so the custom TextViews set on the earlier tabs are probably thrown away. If the tabs do not exist yet, getTabAt returns null and the null check skips them without any notice. So I move setupTabViews after setupWithViewPager. It still has to come after setupViewPager, because it indexes into tabTitles. Once the custom views are attached, the tab that is already selected never gets an onTabSelected callback. That covers tab 0 and, for FTA, tab 1 chosen through setCurrentItem. So when I set the view I also make it bold and enabled if tab.isSelected(). Doing this by hand seems better than firing the listener.

Separately, setupViewPager calls subscriberDetails.getResult() without checking subscriberDetails itself, so I add a null guard there. getSchemeType() can still be null, and that remains to look at. Note that addOnTabSelectedListener(this) is called twice. A test should check that the right tab starts bold after launch, and that the screen opens without subscriber details.